The self-selected stock (zxg) views dispatch on bare integer message IDs such as 268488776, 1342181502, 1342181509, 1342181510, 1342181513 and 1342177373. Nobody reading onNotify in UIHbHqZxgView can tell which case handles the top-bar custom button click, the zoom change or the group check without looking the number up. The same numbers are copied into sibling zxg views, so they can drift apart unnoticed. The handlers should refer to these messages by the names already used for them in the core message definitions, with behaviour unchanged.

Today onNotify in this view switches on literal ints. 268488776 triggers OnViewNotify(1, null). 1342181513 calls mZsZxg.onViewActivity(). 1342181502 is the top-bar custom button click: it handles exactly two parameters with type 0 first, and for one click id it sends 1342177373 to the top bar. 1342181509 parses a zoom parameter. 1342181510 calls mZsZxg.ProcessGroupClick(null). These are messages the framework already defines. Repeating them as raw numbers is the only problem. The logic itself is fine.

My fix is to import com.syvitix.AndroidCore.HandleMessage and use its constants in place of the literals. The mapping is TDXMSG_HQBASE_LOADZXGINFO, TDXMSG_RefreshZXGHead, TDXMSG_TOPBAR_ZDYBTNCLICK, TDXMSG_ZXGCHANGEBIG and TDXMSG_ZXGCHECKFZ. The outgoing SendNotify uses TDXMSG_OPENZXGSYNTOOLBAR. I could define private constants in this class instead, but that would just make another copy. The sibling views (UIXcHqZxgView, UIZsHqZxgView, mobileZxgV4/V5) are being moved to the same HandleMessage names, along with UIViewManage.UIViewDef for view IDs, so one shared source is the better choice.

There is one constraint. Java switch labels must be compile-time constants, so each HandleMessage field has to be a static final int with a constant initializer. If any isn't, this won't compile. I also need to confirm each name's value equals the literal it replaces, especially the oddly cased TDXMSG_RefreshZXGHead. That check matters more than anything else, because a wrong mapping would silently send a message to the wrong case. No two constants may share a value, or the switch gets duplicate labels. The JAMSG_* cases and the body of each case stay as they are. A test should drive onNotify with each constant and assert the same handler runs as before. That includes the top-bar click still sending TDXMSG_OPENZXGSYNTOOLBAR with arguments 1, 0, 0.